The Javadoc in PluginDelegate still calls the plugin's cast callback "K" and the session-state logger "ChromecastPlugin.a". Those names no longer match what the plugin members are called, so readers can't follow the docs to the code. The comments should use the current member names.

Three Javadoc blocks in PluginDelegate point at plugin members by short, unclear names. The session-ending handler says it removes the plugin's "K callback" from the media client. The session-started handler says it registers that same "K callback". The handler that logs whether a media client exists says it always passes the plugin to "ChromecastPlugin.a". The behaviour these comments describe is right. What's wrong is that someone tracing the callback or the logging method can't find the target by searching for those names. I'll change the references to remoteClientCallback and ChromecastPlugin.logSessionState. Before I do, I still need to confirm those are the actual member names in ChromecastPlugin.

This is a comment-only change, so no code paths change. I'm only swapping the names and leaving the behavioural wording alone. That includes the sentences saying the plugin is handed on whether or not a client was found, and that only a warning is logged when there is no media client. The companion comment in ChromecastPlugin is being updated the same way, naming MultiCallbackAdapter as the discovery channel handler. A behavioural test has nothing to pin down here. The real check is that the code still compiles and the names match the members.